The item details screen breaks on ordinary data. An item with no service timings loses its banner, rating and the rest of the panel. A decimal rating such as "3.5" leaves the rating bar unset. A location fix that arrives before the map is ready, or an item whose coordinates are missing or malformed, crashes or misbehaves instead of showing the usual message. Tapping RETRY on the "Check internet connection!" snackbar after a failed like only dismisses it and does not retry. The screen should cope with all of these and still show everything it can.

The panel setup in the details screen runs inside one try with broad catches. Its first real step builds the services header from the first timing entry: it reads `getInfoServiceTiming().get(0)`, and "24x7" picks `hour_services` while anything else picks `know_services` and opens a dialog. When the timing list is empty, that `get(0)` throws. The outer catch swallows the exception, so the banner, the other panel setup and the rating never run. The header is optional, so it should not decide whether the rest of the screen appears. I will wrap the whole header, including its click listener and dialog, in a check on `count`, which probably holds the timing list's size. Leaning on the outer catch is what causes the bug, and a per-line try would be clumsier than the guard. The "24x7" rule and the dialog rows joined by two spaces stay exactly as they are.

The rating line calls `Integer.parseInt` on `getInfoRating()`. A value like "3.5" throws and the bar keeps its old value. `RatingBar.setRating` takes a float anyway, so `Float.parseFloat` accepts both "3" and "3.5". Text that is not a number still throws and lands in the existing catch, which is acceptable because the rating is the last step in the block. The service-area screen has the same integer parse and the same empty-timing problem, and it needs the same two fixes so both screens behave alike.

`updateUI` runs the map setup once, on the first non-null fix while `isFlag` is set. It assumes `map` was already set by `onMapReady`, but location and map readiness race. A fix that wins the race reaches the camera and circle calls with a null map. I will require `map != null` alongside `isFlag`. Because the flag is only cleared inside that branch, an early fix is simply passed over and a later fix does the setup. Fixes after that only refresh `lat` and `lng`, as before.

Inside that branch, the item coordinates come from `list.get(0).getInfoLatitude().trim()` and `Double.parseDouble`. An empty list, a null coordinate or a non-decimal string each throws, and nothing catches it there. I will wrap the lookup and the parse in a try. On failure it calls `setBottomMessage("Check Internet Connection...", "no")` and returns before any map drawing. The flag is still cleared before the parse, so a bad item is not retried on every later fix. That is deliberate, because retrying would only fail again and repeat the message. The doc comment on `updateUI` has to describe the new preconditions.

The like request shows a snackbar when it gets an empty or null reply and there is no connectivity. Its RETRY action only dismisses it, which makes the button misleading. I will have it dismiss the snackbar and then call `performClick()` on `afrik_details_img_like`, so the user's tap goes through the same like handler as before. If the phone is still offline, that handler probably produces the snackbar again, which is the right feedback. The comment there should now say that RETRY taps the heart again.

A test should cover several cases. An item with an empty timing list shows no services label, but its banner and rating are still set. A rating of "3.5" gives 3.5 on the bar. A fix delivered before `onMapReady` does not crash, and a fix after it draws the marker and circle. Malformed or missing coordinates show the bottom message and draw nothing. Tapping RETRY on the offline snackbar fires the like handler again. The "24x7" header case should also be checked, to confirm the header still does nothing when tapped.